Grid screens whose base query already ends in its own "order by" break once the user sorts a column or searches. The grid's sort key gets tacked onto the existing ordering with no comma, and search filters get placed after the "order by" instead of before it, so the query fails. A base query written with an uppercase WHERE or ORDER BY is also not recognised, which adds a second "where" or "order by". Sorting, searching and paging should work on every grid, whatever the base query's casing or ordering. Where both orderings apply, the user's chosen column should sort first and the base query's ordering should break ties.

Right now createGridCriteria copies the base query into the buffer unchanged and appends everything to the end. For a search it checks only for a lowercase "where": if there is none it adds " where ", otherwise the counter starts at 2 so each filter is prefixed with "and". The filters then land after any trailing "order by" in the base query. For sorting it adds " order by " only when that lowercase text is missing. It then appends " sortName sortOrder" with no comma, so an existing ordering turns into something like "order by a.x  fullName asc". The staff and notice grids probably have base queries that already order their rows, and that is where paging with a sort fails.

My fix is to split the base query at the last "order by", matched without regard to case, before doing anything else. The filters go onto the part before the split. The "where" check also becomes case-insensitive. I keep the original ordering keys aside. When the grid asks for a sort, the grid key comes first and the original keys follow after a comma. A single " order by " plus the keys is appended at the very end, and only when there are keys. The simpler option is to add a comma when "order by" already exists, but that still leaves the filters in the wrong place, so splitting the query is the better choice.

There are edge cases. lastIndexOf matches only the exact text "order by" with one space, so other spacing is not found. A literal or subquery containing "order by", or a word containing "where", would confuse the detection, and I accept that. The existing checks on sortOrder stay in place. I still need to look at how count queries use this path. A test should sort by a column, request page 2 with one row per page on a grid whose base query has its own ordering, and assert the exact row returned.